When the session interceptor sees a 500 and re-logs in, the first response's connection is still held open while the login call and retry run. With a small connection pool, or when the body is read later, this can leak connections or stall. The first response should release its connection before the login call goes out, while its content stays readable.

Today, on a 500 with a non-null getLoginRequest(), the interceptor logs and goes straight to chain.proceed(loginRequest) while the original response body is still unread. That body keeps its connection checked out. The login body is already closed after its status is read, per the existing comment, but the first one is not. I can't just close the first response, because later code probably falls back to returning it if re-login fails, and callers would then get a closed body.

So before proceeding I take the body with response.body(), remember its contentType(), and read it fully with bytes(). That consumes the stream and frees the connection. Then I rebuild the response with newBuilder() around ResponseBody.create(firstType, firstBytes), so it stays usable. A null body is skipped. The cost is holding the whole body in memory, which is probably fine for error payloads. A test should check that after a 500 the returned response's body is still readable with the same content type, and that the login call runs with the first connection already released.